The library's example activity cannot host the message toolbar with its media thumbnails. The toolbar's thumbnail adapter and its view holder are internal to the library, so the example app, a separate module, cannot construct or refer to them. Callers need that access to show attached media.

Today MmsThumbnailAdapter is declared internal, and so is its nested MmsThumbnailViewHolder. That keeps them visible only inside the library module. The example activity lives in com.garbeno.common.example and is becoming a FragmentActivity that hosts the message toolbar, the composer and the media gallery. It imports com.garbeno.common.composer.toolbar.MmsThumbnailAdapter. If it sits in a different Gradle module, which seems likely, that import will not compile while the class stays internal. So I make both the adapter and the view holder public.

The view holder has to open up too. The adapter's supertype, ListAdapter<MmsThumbnail, MmsThumbnailAdapter.MmsThumbnailViewHolder>, names it, and a public class cannot expose an internal type in its signature. Opening the adapter also makes its constructor parameter onClickThumbnail visible, and with it MmsThumbnail and ThumbnailAction. I still need to check that those two are public, or the build will complain about exposing them. A compile of the example module against the library is the real check that this works.